In RandomAccessHandle, closeHandle, readAt and handleSize read the handle's mode before taking the object's lock and then switch on that stale copy inside the synchronized block. If the mode changes between the read and the lock, the wrong branch runs. Each operation should act on the mode as it is while holding the lock.

Right now closeHandle, readAt and handleSize each copy this.mode into a local before entering synchronized (this), then switch on the local. The copy is made outside the monitor, so it may not match the state the lock is meant to protect. Another thread could change mode in between, for example by closing the handle or switching the resource type, and the cast of resource in the chosen case could then be applied to an object of a different kind. Whether mode is ever reassigned still needs a check across the class. Even if it is not, reading it under the lock is harmless and easier to reason about.

The smallest fix is to drop the local copies and switch on this.mode inside the synchronized block. I would not move the copy inside the block instead, because the plain field read says the same thing more directly. The rest of each method stays as it is. A test should show that each method's chosen branch matches the mode that holds while the lock is held.